Our Robolectric UI tests press buttons, rows and tiles by calling performClick directly. For list items they build and bind a detached view holder themselves. None of this resembles what a user does. A click listener on a view that is hidden, disabled, off screen or never laid out still fires, so a test can pass while the real screen is broken. The tests should press views the way a finger would, on views that are actually attached and laid out, and should fail when a view could not really be touched.

Today chooseTile in HomeMainFragmentTest clicks the avatar with performClick. For the tile it casts the grid's adapter to RecyclerView.Adapter of ViewHolder, creates a holder with view type 0, binds it to the requested position and clicks that detached itemView. The ticker test also calls ticker.performClick. A holder made that way never joins the RecyclerView's hierarchy. It has no size and no window, so the click only shows that a listener exists, not that the user can reach it. The same pattern repeats in the notification, notifications and history tests.

I want one shared helper that every test calls instead: StartTest.tap, in com.garsalio.mpay. It probably dispatches real touch events on a view that is shown and laid out, so those checks come from the helper and not from each test. For list items, the honest path is to scroll the RecyclerView to the position and wait until findViewHolderForAdapterPosition returns a holder, using the existing waitFor. Only then do I tap that holder's itemView. I keep the itemCount check of 9. The home fragment may still be laying out, so idling the main looper before tapping the avatar matters. Otherwise the first tap can land before the fragment's views are measured.

One edge case is a screen too small to show a needed view. The notifications filter test probably needs a taller configuration, such as the w400dp-h900dp qualifier, so its confirm button fits. Some remaining createViewHolder uses, like the one after the notifications filter, still need a look. The tests should pin down that tapping the real tile opens the right choice and that the ticker's tap starts NewsDetailActivity, now through genuine touches.